The third argument to the filter sheet's showAllFilters is a currency code, but its parameter names disagree: the interface calls it fallbackCurrency and the fragment calls it categoryName. This misleads anyone reading or changing the price range code. Use one accurate name everywhere.

In FiltersBottomSheetFragment, showAllFilters takes a third String named categoryName. It passes that value unchanged as the last constructor argument of RangeFilterViewHolder, which builds the price range UI. The FiltersView interface declares the same argument as fallbackCurrency. So the same value has two names, and one of them, categoryName, suggests the wrong meaning. Someone could easily pass a category title there, or rename things further in the wrong direction.

I'm renaming the parameter to currencyCode in both the interface and the fragment, and updating where the fragment forwards it to RangeFilterViewHolder. Because this is only a parameter rename, the signatures, the argument order and the runtime behaviour stay the same, so callers need no change. It would still be worth checking that the presenter actually supplies a currency code there, and that RangeFilterViewHolder's own parameter name agrees. No new test is needed. Existing tests of the filter sheet should keep passing as they are.